In PopupMenuView, the listener set through setListener is stored in a field named touchListener2. The name says nothing about its role. Its only job is to be told which candidate is focused on touch down, and reset to index 0 on up or cancel. The field should have a name that says what it does, so readers of the touch handling don't have to trace it.

Right now setListener stores the LayoutMarker in touchListener2. In the touch switch, ACTION_DOWN reads that field into a local, casts it to InputMethodHandler and calls focusCandidate with the current layoutItem and index. ACTION_CANCEL and ACTION_UP make the same call with index 0. Nothing else I can see uses the field, so its real meaning is "the object that gets focus-candidate calls." I'll rename it to focusListener. That fits the method it drives and the existing pressedView comment style. I'll keep LayoutMarker as the declared type rather than narrowing it to InputMethodHandler, so that setListener's override signature stays the same and this stays a pure rename.

The field is public, so other classes could read or write touchListener2 directly. I need to search the project for any such use before renaming, or the build will break. Nearby classes are getting the same kind of cleanup of numbered names, such as handler2 and padding3, so this is consistent with them. Behavior should not change. A test can check that a DOWN event calls focusCandidate with the touched index and that UP and CANCEL call it with 0 after setListener is called.